Both the help view and its dot indicator expose a method called setState, but on the help view it sets a mode and on the indicator it picks the selected page. The shared, vague name hides what each call does. Each should get a name that says what it actually sets, and every caller should be updated.

In the help view, setState(int) stores its argument in the mode field, restarts at the first page and refreshes the next button. The fragment calls it with 0 or 1 depending on firstHelp. On ViewPagerCircleDotIndicator, setState(int) marks one dot as selected. It uses the value modulo pageCount, and a negative value selects no dot. The same name on two objects makes lines like dotIndicator.setState(position) next to helpView.setState(0) confusing, even though "state" means something different in each.

I am renaming the help view's method to setMode, which matches its field, and the indicator's to setSelectedPage. I am not changing any behaviour. The indicator's wrap-around and negative-value rules stay as they are, and its doc comment only swaps "state" for "page". Every caller needs the new names: the help view's setup and page-change listener, the fragment, and the indicator test. Other callers may exist elsewhere, so I still need to search the project for them. The existing test should keep checking that 4 selects the middle dot of 3 and that -1 selects none.